The search repository cannot fetch the "hot books" list for the search screen today, so that screen has nothing to show for popular books. The repository should supply this list for the user's current channel, so the search page can show trending books alongside its other search content.

Today SearchDataRepository serves search history, filters, completing pages, hot words keyed by channel, and book search. It has no call that returns hot books, even though the search API client probably exposes a getHotBooks endpoint that takes a channel. I'll implement searchHotBook() on the SearchRepository interface. It reads the channel from the cache client in the same way the hot-word path keys by channel. It calls search.getHotBooks(channel) on the request client and composes i_2.d, the usual response/error transform. It then maps the body through ResponseMapper.SEARCH_HOT_BOOK into a SearchHotBook.

I'll reuse the shared ResponseMapper rather than write a custom lambda. That keeps the conversion in one place, as other repositories probably do. For now the result is not cached, so every call goes to the network. The interface needs the new method, and ResponseMapper must actually have a SEARCH_HOT_BOOK entry. A test should pin down two things: the channel from the cache is passed to getHotBooks, and a successful response is mapped into a SearchHotBook.